Opening a student file from the code path that has no viewer instance lands one page too early on a term's bilan when page_offsets.json has no entry for that term. That path falls back to pages 3, 4 and 5, while the in-viewer lookup uses 4, 5 and 6, so the same file opens on different pages depending on how it is reached. Both lookups should agree on 4, 5 and 6. Separately, the "go to page" dialog should accept a plain Kotlin function for its page callback, and a chosen page should still open the matching page in the viewer.

`getStudentPageIdxFromOffsetsStatic` in the companion object reads page_offsets.json from the student file's folder. It picks a key by file name: `ppSheetPageIndex` for `Fiches_PP_`, and `bilanT1PageIndex`, `bilanS1PageIndex`, `bilanT2PageIndex`, `bilanS2PageIndex` or `bilanT3PageIndex` for the `_T1_`, `_S1_`, `_T2_`, `_S2_` and `_T3_` markers. The `optInt` fallbacks are 3, 3, 4, 4 and 5, with 3 for anything else. A negative value, a missing file or any exception drops through to a second `when`, which uses the same low numbers. The KDoc already admits these are one lower than the instance `getStudentPageIdxFromOffsets`. That gap is the bug: two lookups for the same concept disagree by one page.

I'm aligning the static defaults with the instance ones rather than the other way round, because the instance lookup is the behaviour users see inside the viewer. I'll change both the `optInt` fallbacks and the final `when` to 4, 5, 6 and 4. I'll leave the `Fiches_PP_` value at 0 and keep the negative-value fall-through. I'll also rewrite the KDoc so it says the defaults now match, while still noting there is no `Conseil_De_Classe_` case here. An explicit non-negative value in page_offsets.json still wins. Only files whose JSON lacks the key or gives a negative value, or which have no readable JSON at all, move by one page. Callers of the static helper still need a look: if any of them adds one to compensate, they would now overshoot.

For the page picker, `PagePickerDialog` moves to `Function1<? super Integer, Unit>` as its callback type. I'll pass it a small named action, `PageJumpAction`, built from the activity, instead of an inline lambda. That keeps the 1-based-to-0-based conversion (page minus one) in one place I can test on its own. To let the action call `goToPage`, I'll widen it from private to internal. I won't make it public, so it stays a module-level detail.

The edge cases are mostly covered already. The dialog only calls back once the trimmed input parses to an integer inside `IntRange(1, totalPages)`, so the action never gets 0 or a page past the end. `goToPage` also ignores any index below 0 or at or above `totalPages`, or when `pdfRenderer` is null. The indicator only opens the dialog when `totalPages` is greater than 0. The current page is still shown as `currentPageIndex + 1`, so the round trip stays consistent.

Tests should check the static helper both without page_offsets.json and with a JSON file that lacks the bilan keys: `_T1_`/`_S1_` give 4, `_T2_`/`_S2_` give 5, `_T3_` gives 6, `Fiches_PP_` gives 0 and other names give 4. They should also check that explicit non-negative JSON values are returned as-is, and that negative ones fall back to those defaults. For the picker, choosing page n should call `goToPage(n - 1)`, and out-of-range or non-numeric input should keep the dialog open.